The standings screen crashes when a club has played fewer than five matches. Early in a season a team's form list can hold only one or two results, and the standings row then throws an IndexOutOfBoundsException. The row should still render, with the form slots that have no result left empty, so the Competition standings stay usable from the season's first match day.

In StandingsListItemBindingImpl the binding reads club.getTeamForm() and, when the list is not null, calls get(0) through get(4) directly into clubGetFormValue0, javaLangStringValuesClubGetFormValue1, javaLangStringValuesClubGetFormValue2, clubGetFormValue3 and clubGetFormValue4. The only guard is the null check, so any list shorter than five entries throws. The fix I want is to check clubTeamForm.size() before each index and fall back to null when the entry is missing. That keeps the existing null path: a null list already leaves these variables at their starting values, which are probably null, so the rest of the binding should already handle a null slot. Padding the list with placeholder values upstream would invent results that didn't happen, and changing the list type would reach well beyond this file. Entries past index 4 stay ignored, as they are now.

I still need to check how the downstream code that maps each form value to a string or drawable treats null, so that an empty slot renders blank and does not crash. The test should add a two-entry teamForm, such as [1, 2], to one club ("harbour") in the backend's standings data. It should then open the Competition tab and confirm that the standings still show divisions and ranks without an exception.